Several activities, including the contacts picker screen, look up their views and fragment containers through `R.ViewIds.<name>`. Android's resource compiler generates view ids under the nested `R.id` class, so these references probably don't resolve and the module won't compile. Even if something made them build, the lookups would not be tied to the ids the layouts declare, and the screens' views would come back missing. Every view and container lookup should use the standard generated ids, so the module builds and each screen finds the same views it finds today, with no change in behaviour.

In this activity, view lookups go through `R.ViewIds`. The fragment transaction places `addressBookFragment` into `R.ViewIds.panel_frame`. `initViews` finds the top bar, bottom layout, commit button, count and name labels, drag layout, people list, clear and empty layouts, arrow and tag title through the same class. `showClearConfirm` uses it to find `update_cancel`, `update_commit` and `title` inside the inflated `logout_layout2` popup. The id names match what the layouts presumably declare with `@+id/...`. The problem is the owning class: Android generates those ids as fields of `R.id`, and I don't expect an `R.ViewIds` class to exist. That would explain why these files would fail to build together.

The fix is to point every reference at `R.id` and keep each field name exactly as it is. I considered adding an `R.ViewIds` holder that aliases the real ids. I'm not doing that: it duplicates generated code, it can drift from the layouts, and nothing in the code needs a second namespace. `R.layout.logout_layout2` already uses the normal generated class, so `R.id` is consistent with the rest of the file.

The same pattern appears in other classes, and I'll fix them at the same time so the module compiles as a whole: `YumContactsPickMainActivity`, `ApproveDetailActivity` (including the holder lookups in `bindStepView` and the `container` transaction), `YumCommonFormSubmitActivity`, `FileReadActivity2`, `MyWebViewAcitivity` and `YumCommonStoreListActivity`. I'll still search the whole project for any remaining `ViewIds` references. Some calls have unclear short names, such as `ft.b`, `ft.g`, `getSupportFragmentManager().a()` and `holder.b`. I'll leave them untouched and only change their id argument, because renaming them is outside this task.

Edge cases are mostly about names. Each field must exist in the layout the activity actually inflates. `title` is looked up both in the popup and in other activities' layouts. That's fine with `R.id`, since ids are global and each lookup is scoped to its own root view, here `popView.findViewById`. I'll keep the popup lookups on `popView` rather than the activity so they resolve inside the inflated layout. The logic around the lookups must not change: the `maxCount == 1` check that hides `bottomLayout`, the `pickType == 1` label choice, and the popup texts.

For verification, the module should compile with no unresolved symbols. A test that launches the picker should confirm that the address book fragment is attached to `panel_frame` and that the bottom layout is hidden when `maxCount` is 1 and visible otherwise. A second check should open the clear confirmation and assert that the title and button texts are set, which proves the popup ids resolve to real views and not null.